Google sign-in in the app sends only the email to the backend's login endpoint. The backend now insists on Google's ID token with each login and refuses an email alone. Sign-in should pass Google's token along so users can still log in, and a token-less sign-in should fail with the backend's message.

Right now `login` posts a JSON body with just `email` and `name`. `authGoogle` calls it with the part of the email before the `@` as the name. The Google account the launcher receives already carries `idToken`, but nothing forwards it. I'll add a nullable `idToken` parameter to `login` and thread it through `authGoogle`, so there is still one request path rather than a separate Google-only call. The parameter is nullable because `acc.idToken` can be null. `JSONObject.put` with null probably just drops the key, so the backend answers with its own error and the existing toast shows it.

Callers need updating. `GigabitApp` should pass `acc.idToken`, and `RulesTest` needs the new argument. Tests need `WEB_CLIENT_ID` configurable so tokens match. A test should check that an account without a token leaves `Session.token` null and surfaces "invalid id token".